The session-validation callback, like the other web-service callbacks, depends on the opaque names `c_2.a` and `j.r`. This makes the failure path and the success signature hard to read and maintain. It should use the readable error-message helper and the standard Retrofit `Response` type, with behaviour unchanged.

Right now `SessionValidationCallBack.onAPIFailure` turns the throwable into a message through `c_2.a(t)`. It passes that message with code -2, the API name and `extraParams` to `iSessionValidateSvc.failure`. `onSuccess` takes its second parameter as the unclear type `j.r`. Neither name tells a reader what it is, and every callback in the web-services packages repeats the same pattern. So I am renaming across the board rather than only here: the guest session, login, OTP, force-update and email callbacks all switch to `ErrorMessages.fromThrowable` and `retrofit2.Response` together.

This callback keeps the raw `Response` because the existing parameter has no type argument. The generic callbacks keep theirs. I do not change behaviour: transport errors still map to -2, and the status handling in `onSuccess` stays as it is. What has to hold is that `BaseCallBack`'s abstract `onSuccess` signature now uses `retrofit2.Response`, or the overrides will not compile. A test should check that a thrown error still reaches `failure` with -2 and the same message text as before.